Model and event classes such as RuleStatusChangedEvent still mark their fields with the in-house annotations2 SerializeOptions and SerializedAlias. The project should use Gson's own field annotations across every model, so that JSON mapping comes from one standard library and not a private shim.

RuleStatusChangedEvent maps "id" to a primitive int and "state" to a String. Each field carries SerializedAlias for its JSON key and SerializeOptions to mark it for serialization. The same pair shows up in many classes: events, responses, REST entities and account lists. The clean move is to swap them everywhere for Gson's SerializedName and Expose, keeping each key string exactly as it is. I won't keep a parallel alias layer. Field types, defaults and the int-defaults-to-0 comment stay the same.

The swap keeps meaning only if the Gson instance that reads these classes honours Expose the way SerializeOptions was honoured. That needs a check. StreetAddress gives line2 an alias but no options marker, so if exclusion of unmarked fields is on, line2 probably gets skipped. I want to keep that behaviour, not fix it quietly. Tests should parse a rule status payload and check that id and state fill in, and that id reads 0 when the key is absent.